On the waiting-for-reply screen, tapping "cancel call" stops the countdown and polling straight away, even when the server refuses the cancel, for example because a lawyer has just taken the order. The user is then left on a frozen screen. A refused cancel should leave the wait running, so that an accepted order still opens the call screen.

Right now the menu handler for menu_cancel_call calls cancelOrder and then calls timer.cancel() at once, before the server answers. The doc comment on cancelOrder already says only a successful cancel closes the screen, and on failure the user stays. But with the timer gone, nothing polls any more. If a lawyer accepts in that window and the cancel comes back refused, the screen never notices and never moves on to CallLawyerActivity. I'm moving timer.cancel() into onSuccess, next to handler.removeMessages(0) and finish(), so the countdown only stops when the cancel really succeeds. I'll also update the comment to match. The failure path then stays as it is: the dialog is dismissed and polling carries on.

The test should create a waiting order and let the first poll answer. It then marks the order accepted on the backend and clicks cancel. It should check for the toast "律师已接单, 无法取消", then check that CallLawyerActivity still starts with the same orderId.